Leaving the rank screen while a stats table is still loading crashes the app. When the page arrives after the activity is gone, the fetch thread fails. Each table also shows a stray empty row at the end. Leaving mid-load should end quietly, and the stray row should go away.

Each stats fragment (FragmentJifen, FragmentJinqiu, FragmentShemen) fetches its page on a background thread. Once parsing finishes, it calls getActivity().runOnUiThread. If the user has already left, getActivity() is null and the thread dies. I plan to read getActivity() once into a local and post only when both the list and the activity are non-null, so the work is dropped instead of crashing. In each parseHtml, the last row still adds an empty TeamScore. A continue in that branch removes the row, so a loaded table has teams + 1 rows instead of teams + 2, and the test helper's expected count must change to match.

To test the crash I need the page to arrive after the activity is destroyed. The stub server should hold stats requests until a test releases them. A latch that starts open keeps existing tests unaffected. The test switches through the three kinds on the rank screen and then destroys the activity. Next it puts an uncaught-exception handler on the new fragment threads and opens the gate. It joins those threads and expects four fetches and no crashes. An interrupted wait in the stub becomes an IOException.